The in-app browser has no way for a signed-in user to collect the comic page they are viewing, or to undo that. A collect button is wanted on comic pages. It should show whether the comic is already collected and toggle that state against the user's account on the server.

The nested interface inside AnimeApiService covers user calls such as retrievePassword. It has nothing for collections. The in-app browser will get a collect button injected into comic pages, which reports through the "didi_control" bridge's collect(title, thumb, url). That needs three server calls. The first reads whether a link is collected, so the button can start in the right state. The second adds a collection with its title, cover and link. The third cancels one by link. I'm following the existing pattern: a GET with a @Query for the read, and @FormUrlEncoded POSTs with @Field parameters for the writes, returning ApiResult like retrievePassword does.

The status comes back as its own small entity, CollectStatus, holding only a boolean. ApiResult probably doesn't carry that flag. The link is the key for both status and cancel, so the page URL has to be passed the same way each time. The browser should only make these calls when UserManager.getUserInfo emits a user. A test should pin down collect, then cancel, with the page's button following the state.